When a push notification carries a redirect address, tapping it opens that address in the app's web screen, whatever kind of address it is. Only https redirects, which is what the app's own pushes send, should open there. Any other address should open the main screen instead.

Right now createActivityIntent reads redirect_url from the splash intent's extras, defaulting to an empty string. Any non-empty value gets sent to WebActivity with the URL and the clear-cookies flag. So a plain http address, a file or javascript scheme, or any malformed string all land in the web screen. The only check is length, and it says nothing about what the string is. I want to replace that test with URLUtil.isHttpsUrl, which checks for the https scheme. That matches what our pushes actually carry, so I don't need a hand-rolled prefix check. An empty string still fails the check, so the old empty case keeps going to the main-screen path.

I'll update the comment to say non-https addresses fall through. Title and body are still dropped when an https redirect wins. Tests should cover several cases. An https URL should produce a WebActivity intent. An http URL, an empty value and missing extras should produce the main-screen intent. A mixed-case "HTTPS://" is worth checking too, since isHttpsUrl may compare case-sensitively.